The guest speaker UI component refers to the unit value, the pair type and the pair builder through the `ignore` package names `a0_2`, `k_2` and `q_2`. That hides what the code means and ties these screens to a package that should not be part of the app's own types. The same pattern shows up in the instructor card, benefit card and pitch card files. The component should use the standard Kotlin `Unit`, `Pair` and `to` builder everywhere: in the LinkedIn callback signatures, the measure-policy pairs, the gradient stops and the lambda return values. Rendering and callback behaviour must not change.

Right now the component imports three names from the `ignore` package. `a0_2` serves as the unit type and its `a` field as the unit value. `k_2` is the two-element tuple that `j_2.g` returns. `q_2.a` builds that tuple. `a0_2` appears in both public signatures. `GuestSpeakerCardUiComponent` and `GuestSpeakerComponent` both take `openLinkedin` as `l_2<? super String, a0_2>`. They also appear in the measure-policy results, and in each anonymous `invoke` override that returns `a0_2.a` after running its typed `invoke`. What these names stand for is unclear from the names alone, and callers in other modules have to import them just to pass a LinkedIn handler.

The meaning is not in doubt, because the usage shows it. `j_2.g(257, scope, state, measurer, composer, 4544)` yields a measure policy and a remeasure callback, which is a pair of `d0_2` and a no-result function. The gradient brush takes an array of offset-to-color tuples. Each lambda returns the unit singleton. So I am switching to `kotlin.Unit`, `kotlin.Pair` and `kotlin.TuplesKt`. `Unit.INSTANCE` replaces `a0_2.a`, `Pair` replaces `k_2`, and `TuplesKt.to` replaces `q_2.a`. I could keep the old names and add local aliases, but Java has no type aliases, and the other card files are moving to the standard types at the same time. Matching them keeps the shared signatures consistent.

The edit is limited to those three names. The other single-letter types stay as they are: `l_2`, `lz0.a_2`, `lz0.q_2`, `d0_2`, `u0_2` and the rest. Only their `a0_2` type arguments become `Unit`. For example, `skippableContent` becomes `lz0.q_2<o1_2<ComposeUiNode>, Composer, Integer, Unit>`, and `innerRemeasure` becomes `lz0.a_2<Unit>`. The gradient keeps its two stops at -0.48 and 0.7, with colors 4287797668L and 4280559404L, from (200,60) to (-50,300). Only the tuple construction changes, to `new Pair[]{TuplesKt.to(...), ...}`. The float offsets are autoboxed, where the instructor card passes `Float.valueOf` explicitly. Both should give the same boxed value.

Some edge cases need a look. The result of `j_2.g` is still read through `.a()` and `.b()`. I need to confirm that those accessors resolve on the pair type `j_2.g` now declares, or adjust the reads to match. The raw `Pair[]` array is an unchecked generic array. That is fine only if `u_2.a_2.h` is declared to take that array type. Each anonymous `invoke` must still return the same unit singleton that Kotlin callers expect, so `Unit.INSTANCE` is the right value there rather than `null`.

This cannot be done in one file. `j_2.g`, the brush factory `h` and every caller of `GuestSpeakerCardUiComponent` and `GuestSpeakerComponent` have to agree on `Pair` and `Unit`, or the build fails. The instructor card, the benefit card and the pitch card are changing alongside this file. The last two replace `bz0.q_2.a` with `kotlin.TuplesKt.to` for their inline-content maps. Other files that still import `ignore` probably need the same treatment, and I should search for any remaining references before I consider this done.

A compile of the whole module is the first check. Beyond that, a Compose UI test should pin down the behaviour. With a page value, `GuestSpeakerComponent` renders one card per entry in `getList()`, and none when the list is null. Tapping the LinkedIn icon calls `openLinkedin` with the speaker's URL string. A screenshot comparison of a guest speaker card would catch any change to the gradient stops or the 8 dp rounded corners. A unit-level check could also assert that the semantics and content lambdas return `Unit.INSTANCE`.